Generating the analytical records fails when an item record has a field with no value, such as a C510 whose CFOP is null. The generator should leave that analytical field empty and still produce the record, so that incomplete items do not abort generation. The cursor over the existing analytical records should also be released once it has been read.

When CtrlGeracaoRegAnalitico builds a complete analytical record, it matches each metadata field id against the item's fields. For every match it copies the value with getValor().replace('.', ','). If the item field holds null, the replace call throws a NullPointerException and generation stops. I could substitute an empty string or "0" for the null value. Leaving the analytical field untouched is simpler, though, and it keeps whatever default the field already has, which is probably empty. The break after a match still applies either way, so the loop ends the same. Separately, registrosAnaliticosExistentes is iterated but never closed. I'll call fechar() right after the loop, before the maximum-id query runs.

A test should null the CFOP on a C510, regenerate all analytical records, and check that the C590 line has an empty CFOP slot. The other values should still be converted from point to comma.